The sheep fling-and-tailshot test in SheepTest is unreliable. It removes the clouds so the finger can find a sheep, but the welcome sign can still sit on top and catch the touch. It then waits for the flung sheep to idle and makes one fast drag behind it, hoping the sheep will roll. Sometimes the sheep has not become the object under that tail point yet, and sometimes it stops at once against something. Either way the test fails for reasons that have nothing to do with the tailshot. The test should reliably show that pulling a landed sheep by the tail charges it, and that letting go releases it.

The test clears the clouds after reaching the pasture, flings the first sheep and checks where it lands. Then it turns on the tailshot permission and steps frames until the sheep idles. After that it reads the sheep's screen position and direction and makes a 0.2-second drag from 25 to 75 points behind it. It passes if isRolling becomes true within 30 frames. Two things go wrong here. The welcome sign is still active and can be the object under the finger. And "idling" does not mean the sheep is the best interactive object at the point where the tail is touched, so the drag can land on nothing or on something else. The single drag also mixes the charge and the release into one step. So when the test fails, I can't tell whether the pull failed to charge or the release failed to roll.

I'll set the welcome sign to SIGN_STATE_SOLVED_GONE next to the cloud removal. Then I'll wait in a bounded loop of up to 500 frames. Each frame updates p and direction from the sheep. The loop stops once direction is known, the sheep is idling, and scene.getBestInteractiveObject at the tail point (p.x minus direction times 25, p.y plus 10) returns the flung sheep. Asking the scene what it would pick is more direct than guessing from state flags.

Next I'll drive the gesture by hand with host.touch. There is a down at the tail, then five moves each 10 points further back, with a frame after each step. At that point I assert isTailshot, so the charge is pinned down on its own. Then comes the up at 75 points back and one frame. The release check has to allow for the sheep being stopped right away by an obstacle. So I'll accept isRolling or mState equal to 11, the end-of-roll state. Comparing against a raw 11 is a bit opaque, so I'll keep the comment that explains it. This needs SystemClock and MotionEvent imports, since the down time is shared by all touch events in the gesture.

Other tests have the same kind of fragility. ShopGuiTest gains a helper that picks the sheep nearest the middle of the screen, away from the edges that scroll. ItemPack0Test and ActionTradeSheepTest use it. CloudTest drags a cloud over the nearest sheep before it holds it, and ItemWaterPumpTest needs signManager and flockPermissions set on its bare scene. Those are separate adjustments. In this test, what matters is that the charge and the release are each asserted clearly.